Several popups and windows in the keyboard are configured with bare numbers, such as input method mode 2 and window flags given as raw integers. Readers need comments to know what these mean. The code should read on its own, so it is clear and hard to get wrong, with no change in behavior.

In SpaceSpeechManager3, the popup is built as a FixedPopupWindow. It then calls setInputMethodMode(2), and a comment explains that 2 is INPUT_METHOD_NOT_NEEDED. Together with setFocusable(false), this keeps the popup from taking focus away from the editor. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. I will pass PopupWindow.INPUT_METHOD_NOT_NEEDED instead. It is the same value, so behavior does not change. I will shorten the comment to say only why the mode is chosen, since the constant now says what the mode is. I will keep the comment's link to setFocusable(false), because that pairing is the real point.

The same literal, each with a comment naming INPUT_METHOD_NOT_NEEDED, appears in SoundVolumePanel, PhraseMenuPopup and SharePopupController, so they should change together. SoundVolumePanel needs a PopupWindow import; I still need to check whether this file already imports PopupWindow. I may also swap the raw window type and flags in PopupManager and NavigationBarColorHelper for their WindowManager.LayoutParams names. A test only needs to confirm that each popup still reports input method mode INPUT_METHOD_NOT_NEEDED.